LoginManager's flag reads backwards. isLoggedIn() defaults to true and is true before anyone signs up. ProductDetail then opens SignUpActivity when it returns true. Anyone reading the code gets the meaning inverted and the callers look wrong. Rename the flag and its accessors so the name says what the stored value means. The stored key and its behaviour stay the same.

Today LoginManager stores a boolean under the key "islogin1" through the constant IS_LOGED_IN. SetLoginStatus writes it, and isLoggedIn() reads it with a default of true. In practice it means "the user has not signed up yet". ProductDetail's two click handlers open SignUpActivity when it is true, and only the else branch writes to the cart. There is even a comment apologising for that. The FormsTest sign-up tests assert isLoggedIn() is false after a successful sign-up and true after a rejected one, which reads as nonsense. I'll rename everything to first-time wording: the constant IS_FIRST_TIME, setFirstTime, isFirstTime. I'll keep the key string "islogin1" and the default of true, so prefs already on devices still read the same. Inverting the logic instead would mean flipping every caller and migrating stored values, with more risk and no gain.

Every caller has to move to the new names. That means ProductDetail, FormsTest, and probably SignUpActivity, which sets the flag and still needs checking. I'll also fix setname's parameter, which is misleadingly named password. The tests should keep pinning the same facts: isFirstTime() is false after a valid sign-up, and stays true with name still "NA" after a rejected one.